SessionManager's state is moving to Kotlin property access. The Dynamic screen still resets the XTRAMIX flag on logout through a setter call, which probably no longer works against the new API. Both logout paths must still clear the flag.

Dynamic has two logout branches. Each one clears shared preferences, writes back baseUrl and isClientLogin, calls session.setXTRAMIX(false), then session.clear(), and opens UserLogin. SessionManager is being reworked so its values are Kotlin properties such as isXTRAMIX, passwordValidation and languageId. A setXTRAMIX method call from Kotlin probably stops resolving once that happens. TrackActivity, Alerts, HomeActivity and UserLogin are getting the same move to property syntax, so this file has to follow.

In both branches I use the assignment session.isXTRAMIX = false and keep the existing order, with the reset before clear(). The reset matters because UserLogin only ever sets the flag to true when ctype is "XMIX". A later non-XMIX login would otherwise inherit a stale true. A test should log out from each Dynamic path, then log in with a non-XMIX account, and check that the nav_tmstatus entry is hidden. I still need to look for other leftover getter or setter calls in this file.